The horizontal-screen danmu controller does not own its danmu flow. Incoming danmu socket messages go to a shared red-packet manager instead of the controller's presenter. Attach, detach, show, hide and destroy start and stop that global manager rather than this screen's own handling. The controller also wires the bottom menu and resolves its activity through calls the sibling controllers are moving away from. Danmu for this screen should be handled by its own presenter, and that handling should be active only while the view is attached and shown. This keeps the screen's behaviour tied to its own lifecycle instead of global state.

Right now the controller forwards every `NewDanmuSocketModel` it receives to `RedPacketManager.dispatch`. `onAttachedChanged`, `showLayout`, `hideLayout` and `onDestroy` call `RedPacketManager.start()` and `stop()`. So the screen's danmu handling is switched on and off through a static, process-wide object rather than through the presenter this controller is bound to. It also means another controller calling the same manager could probably flip its state underneath this one. The comments describe the rule I want to keep: handling runs only while attached, and show and hide also start and stop it. Only the owner should change.

I'll route incoming danmu to `presenter.onDanmuReceived` and swap start and stop for `presenter.register()` and `presenter.unregister()` in the same four places. That keeps the existing lifecycle points, where I could instead have invented a new pairing such as registering in init. The comments get reworded to talk about the presenter's socket handler. Other controllers are making the same move away from `RedPacketManager`, so this stays consistent with them.

The edge cases come from the existing guards. If `showLayout` runs before inflation, it returns before touching the presenter, so nothing registers. If `hideLayout` runs before inflation, it leaves the presenter alone. An attached view that is then shown calls `register` twice. A hidden view that is later detached or destroyed calls `unregister` twice. `onDestroy` also unregisters after `super.onDestroy()`. So `register` and `unregister` need to be idempotent, and `presenter` must still be non-null after the base teardown. I still need to check both in the presenter and `BaseController`.

Two smaller alignments go with this. `getActivity()` should return `getActivityController()` instead of `getHostActivity()`, matching `ThirdFunctionController`. I need to confirm that its type satisfies the `ControllerActivity` return type. The bottom menu hookup should use `addInputChangeListener` with the existing `HorDanmuViewListener` instead of `setSendBarrageCallback`, as `GameHorDanmuController` now does with the same kind of view. The null check on `findService` stays, so a missing bottom menu is still skipped.

A test should pin down these points:
- Attaching registers and detaching unregisters.
- Showing after inflation registers, and hiding unregisters and clears `horDanmuView`.
- Show and hide before inflation leave the presenter untouched.
- `onDestroy` unregisters.
- A danmu event reaches `presenter.onDanmuReceived` with the same model.
- Nothing goes through `RedPacketManager` any more.
- Repeated register or unregister calls from overlapping lifecycle paths do not throw or double-subscribe.